The image-scaling helper in NewQuestionActivity is cluttered with casts that add nothing, which makes the ratio arithmetic harder to read than it should be. The cleanup should leave the scaling behaviour exactly as the comment describes: the longer side becomes maxImageSize and the aspect ratio is kept.

The method picks the smaller of maxImageSize divided by the width and by the height, then multiplies each side by that ratio and rounds. `ratio` is already a float, so casting it to float again before the multiply does nothing. The casts on maxImageSize in the two divisions are only redundant if maxImageSize is itself a float. I believe it probably is, but I need to check its declaration before dropping those casts. If it turns out to be an int, removing them turns both divisions into integer division. Then 1200 x 800 with 600 would give a ratio of 0, and the scaling would break.

I prefer removing the casts to leaving them, since redundant casts suggest a subtlety that is not there. The rounding and `createScaledBitmap` call stay as they are. A test should pin the two examples from the comment: 1200 x 800 and 300 x 200 must both come out as 600 x 400.